The Facebook share callbacks in the news details fragment log under a hard-coded "JIFFY" tag. Other fragments do the same, so the tag is repeated literal text across the app. We want these log calls to use one shared, app-wide tag, so that log filtering stays consistent and the tag can change in one place.

In fragment_home_news_details, the share dialog's callback writes its onSuccess, onCancel and onError messages with Log.e and the literal "JIFFY" as the tag. The promotions details fragment has the same literal in its share callbacks, and in a Log.i call in onFinalRating. Nothing ties these strings together, so renaming the tag or filtering reliably means hunting down every copy.

I'll point these calls at a single tag field on the app's Constants class, which I reference as Constants.logTag, and import it here. I prefer that to a per-class TAG constant, which would still spread copies across classes. Only the tag argument changes. Message text, log levels, the audit call, the shares increment and the button text stay exactly as they are. Other files may still contain the bare "JIFFY" literal and need a look. There is little to unit test. A build check that the import resolves and a logcat check that share events still show up under the expected tag are enough.